The generated binding classes hoist each dirty-flag mask test into its own `flag_O_0x…L` local variable before using it. The names are opaque, and one-use temporaries make `executeBindings` harder to read. The masked checks should be written inline, and the listener behaviour must stay exactly as it is.

Right now `executeBindings` computes `dirtyFlags & 0x3L` into a local named `flag_O_0x3L`. It then tests that local, together with a null check on `onClickEvent`, to decide whether to wrap the listener in the cached `OnClickListenerImpl`. The local is used once, and its name only repeats the mask in an unclear form. I am folding the expression straight into the condition. That leaves the evaluation the same: the mask is still `0x3L`, a null `onClickEvent` still leaves the local listener null, and a non-null one still reuses the single cached wrapper. I considered giving the temporary a meaningful name instead, but a name like "clickDirty" adds nothing over the inline mask, and the inline form is what the other checks can share.

The same cleanup belongs in the other binding classes. The culture-travel one has seven such locals, and its explanatory comment should be reworded so it talks about `dirtyFlags & 0x88` rather than a variable that will no longer exist. A test should check two things. First, that setting the click event rebinds `btnSubmit`'s listener. Second, that a null event clears that listener. Both should behave exactly as before.